The cart item details view still formats add-on prices and fixed discounts through a standalone top-level formatting helper. Elsewhere, currency formatting is being consolidated into one shared formatter. This view should use that same formatter, so cart amounts render consistently with the rest of the app and the old helper no longer has to be kept alive for this caller.

Today CartItemDetailsContent imports a top-level formatMinorUnits from a formatting package. It calls that helper in two places. One builds the " +price" suffix for an add-on, and only does so when the cents value is above zero. The other builds the "-amount" text for a FIXED discount. Other screens, such as ActionSmartTile, are moving their currency formatting onto CurrencyFormatter in app.logger. This file should follow them rather than keep its own path.

The smallest faithful move is to keep the call shape the same: minor units, currencyState.value, and the false flag. I only qualify each call with CurrencyFormatter and swap the import. I don't rewrite the call to take a major-unit amount like the tile's format call does. That would mean dropping priceToCents and risking rounding differences. I still need to confirm that CurrencyFormatter.formatMinorUnits exists with this signature and the same meaning for the boolean. The conditions stay as they are: a zero or negative add-on price shows no price text, and PERCENTAGE discounts stay unformatted. A test should pin down that a positive add-on renders " +" followed by the formatted amount, that a free add-on shows only name and value, and that a fixed discount renders with a leading minus in the current currency.